When the user picks a custom recording folder, new recordings are saved there, but they never appear in the recordings list. They also cannot be deleted from inside the app. The list shows only media library entries and files in the app's private directory. Recordings in the chosen folder should be listed next to the others, with their name, size and time. Deleting one from the app should remove the document from that folder. Without this, choosing a folder makes later recordings invisible to the user.

Right now `listRecordings` has two sources. When the media library is available, it queries MediaStore for this app's own entries and appends `listPrivateFiles()`, which picks up files starting with the brand prefix in the private directory. `delete` takes any entry with a URI to be a MediaStore row and hands it to `mediaStore.delete`. Otherwise it deletes the local file. A recording written into a user-picked folder is a document under a SAF tree URI, so neither path covers it. It isn't listed, and if it were, deleting it through MediaStore would fail or do nothing.

To list it, I add a helper that reads the picked folder setting (`pickedFolder()`) and returns an empty list when no folder is set. It builds the children URI from the tree and its tree document id, then queries document id, display name, size and last-modified through the content resolver. I keep only names starting with `BRAND_PREFIX`, the same filter the private listing uses, because the user's folder can hold unrelated files. Each entry's content URI comes from `buildDocumentUriUsingTree`, so it stays under the granted tree. For the id, I hash the document id string, since documents have no numeric id. For `dateTaken`, I use the last-modified column. The result is appended to the existing sum, so nothing else about the listing changes. A null cursor counts as an empty list. Any exception is caught by the surrounding runCatching and becomes the existing LOCAL_UNKNOWN error.

For delete, I could try to tell the sources apart by URI authority. `DocumentsContract.isTreeUri` is simpler and fits exactly, because only the picked-folder entries carry tree-based document URIs. I check that branch first and call `DocumentsContract.deleteDocument`, wrapping its boolean in `check` so a failed delete becomes an error, the same way the file branch does. The MediaStore and private-file branches stay as they are. I also update the KDoc on both methods.

The test double for device folders currently returns an empty cursor from `queryChildDocuments`. It has to list real files in the parent directory so the new listing has something to read. It should fill the same four columns, using the file path as the document id. Whether deleteDocument works against that provider still needs a look, and the test will tell.

The test should set a custom directory to a tree URI over a temp folder, record once, and then check three things. There is exactly one listed entry. Its name and size match the saved file, 32_044 bytes like the existing location test. Deleting it succeeds and the file is gone. The provider setup the existing location test uses should be pulled into a shared helper so both tests share it.